On the integrations screen, the API keys tab shows its key rows with nothing above them, while the terminals tab opens with a plain "Terminals" text line. The two tabs look inconsistent, and the API keys list gives no context about what the user is looking at. Both lists should open with a proper heading in the screen's usual banner style: the API keys tab with a title banner above its rows, and the terminals tab with its own banner above the person-ID tile and terminal rows. The webhooks and accounting journal tabs should stay as they are.

Today the `current` branch for tab 1 in AttendanceContentBodies builds its own LazyColumn. It reads `viewModel.lettersState.value` as a list and emits one `items` entry per key. Each entry is drawn by invoking `ItemRowContent(keys, viewModel, 0)` by hand, passing `currentComposer` through `h2.p_2.of`. Nothing is emitted before those rows, so the keys appear with no heading at all. Tabs 0 and 3, by contrast, simply pass a prebuilt list builder as `content`, namely `CustomFieldListContent` with kind 1 or 2. The terminals builder's first item comes from `ComposableSingletons$WebhookSettingsKt.lambda1`, which today renders only the translated "Terminals" string as plain text.

I could add an `item { }` header in front of the hand-built rows, but that would keep the odd manual invocation with the composer threaded through by hand. It would also be the only tab assembling its rows inline. Instead I want tab 1 to follow the same shape as tabs 0 and 3: hand the LazyColumn a builder from `app.security.DispatchFunction` with selector 3 and the view model. That builder heads the API keys list with `ScreenComposables.titleSlot` and then lays out the keys. The terminals side becomes consistent by pointing `lambda1` at `ScreenComposables.bodySlot` in place of the bespoke text lambda. Both headers then come from the shared slots. I still need to confirm that DispatchFunction 3 reads the same key list from the view model that `lettersState` supplied, so no rows go missing or change order.

The old branch was the only place in this file that used `currentComposer` and `ItemRowContent`, so both imports go. The class KDoc also lists the builders this object draws from, and it should name DispatchFunction 3 in place of ItemRowContent 0. The integrations KDoc should say that the API keys and terminals now sit under their banners. Modifiers, padding and spacing stay the same as in tabs 0 and 3, so the layout around the list does not shift.

With an empty key list, the banner should probably still appear on its own, and I want to check that. A test should pin down that tab 1 shows the title banner followed by exactly one row per key. It should also check that tab 3 shows its banner above the person-ID tile, and that the person-ID tile still opens the device dialog. Tab 0 should still select a webhook on tap, and the journal tab should still show its month and both exports.